The GraphQL response readers in app.graphql still implement opaque interfaces with single-letter methods, such as F2.a.f.p.d_2 with its a(...) method. The growth-history item reader should implement the standard Apollo ResponseReader interfaces like the other generated readers, so the code is readable and type-checked.

Right now EventMapper implements app.graphql.F2.a.f.p.d_2. Its method is a(p). It holds a GetGrowthHistoryQuery.GetGrowthHistory.Mapper.GrowthHistoryListReader and reaches through outer.growthHistoryMapper.a(reader) to read each list item, returning Object. The neighbouring readers are moving to com.apollographql.apollo.api.ResponseReader. Most of them implement ObjectReader.read and call map on field mappers held by the query's Data.DataMapper. This class has to follow, or it won't compile against the new mapper types.

I'm making it implement ResponseReader.ObjectReader<GetGrowthHistoryQuery.GrowthHistory> instead of the raw type. That way read returns the item type directly, with no cast. It will hold GetGrowthHistoryQuery.Data.DataMapper directly rather than going through an intermediate list-reader's outer link. It delegates to that mapper's growthHistoryItemMapper.map, so that field has to exist on DataMapper with a matching type. Whoever constructs EventMapper, probably a list reader inside DataMapper, must pass the mapper itself. A test should parse a growth-history response with several items and check that each comes back as a GrowthHistory with the right fields.